The source config built from a stream-link response no longer matches the response model. The stream URL, profile, duration, scrubbing-preview and pre-roll fields now have different names on the response. The source-config interface also now treats title, description, AV type and source type as optional.

The mapped config needs to read the renamed fields and follow the optional types. It should compile again and carry the same data to the player as before.

Today MappedSourceConfig reads response.stream.streamURL, response.stream.streamProfile, response.metadata.durationInMillis, response.assets?.scrubbingThumbnail and response.assets?.preRollAdUrl. It also declares title, description, avType and sourceType as non-null. The response model now calls these fields url, profileType, duration, scrubbingPreviewUrl and prerollURL. The NPOSourceConfig interface declares title, description, avType and sourceType as nullable, probably because a config read back from a Bitmovin player may not know them. So the overrides need to point at the new names and take the nullable types.

I keep the override types the same as the interface's rather than narrowing them with a default. A missing title should stay null, not become an empty string, and the converter already sends a null sourceType to DASH.

One thing I still need to check: does metadata.duration hold milliseconds, as durationInMillis implies? If it holds seconds, the value needs scaling.

Nothing else in the class needs to move. A mapping test should fill in each renamed response field and assert that it arrives in streamUrl, sourceType, durationInMillis, thumbnailTrack and preRollAdUrl. It should also assert that a null title or avType passes through as null.